Our network model enums mark each constant's wire value with an in-house JSON key annotation. That annotation is imported from different packages in different files, and it is not the one our JSON library reads. `OperationType` is one of these enums.

Whatever maps JSON to these enums should honour the declared wire value for every constant, through the library's own mechanism. This matters most where a key differs from the constant name, as in the merchant-category enum. All model enums should use one consistent annotation so the declared keys are actually in effect.

`OperationType` is a plain enum with a `key` string per constant. Every constant also carries a `JsonKeyAnnotation` whose value repeats that key. The annotation is imported from `json`. Some sibling enums import an annotation of the same name from `serialization` instead. So the in-house annotation is split across packages, and I doubt our JSON library looks at either one. The doc comment says the companion's `parseOrNull` matches on `key` only. That means the annotation plays no part in that path. It only matters, if at all, when the library maps the enum itself.

In `OperationType` specifically, every key equals its constant name. If the library ignores the annotation, it falls back to the constant name, and today's results happen to be right. The real risk is in enums where the two differ. The merchant-category enum maps `EDUCATION` to "EDICATION" and annotates `CASH` with an empty string. Its serializedName is "CASH" though, so the intended wire value there needs a look. For those constants, a library that ignores the custom annotation would read and write something other than what the model declares. The need, then, is to make the declared keys effective everywhere by using the annotation Gson actually reads, `SerializedName`. `OperationType` switches along with the others so the codebase is consistent and nothing keeps depending on the old annotation.

The code suggests another route: drop the annotations entirely and rely on `parseOrNull` or the `key` constructor parameter. I reject it. Any model class that declares an `OperationType` field and is filled in by the library would then lose its per-constant mapping. A custom type adapter per enum is also possible, but it is far more code than using the library's own annotation. So I replace the import and each annotation in place and keep every string value exactly as it is. I also leave the `key` parameter and the companion object alone. The doc comment's claim that key, name and annotation all agree then stays true.

Some edge cases to keep in mind. `UTILITY` and `UTILITY_PAYMENT` must stay distinct keys, as the comment on `UTILITY` says, so neither annotation may be merged or shortened. Spellings such as `COMISSION` and `DEP_INTREPLENISHMENT` must be copied verbatim, because they are the wire values. An unknown string probably still deserializes to null through Gson, which matches the "OrNull" behaviour callers expect from the companion. Release builds deserve a check too. If shrinking renames enum fields, Gson's handling of `SerializedName` on enum constants may need keep rules, and the configuration still needs a look.

Beyond this file, every other enum that uses either variant of `JsonKeyAnnotation` gets the same treatment. That includes the merchant-category, onboarding income-source and biller-category enums. One of those files also imports `StringDecoder` from `decoding` while the rest use `strings`, so I align it. After that I search for any remaining references to both `JsonKeyAnnotation` packages. I also confirm that the module containing these enums has Gson on its compile classpath.

A test should serialise each `OperationType` constant with Gson and assert that the output string equals its `key`. It should deserialise every key back to the same constant. It should assert that "UTILITY" and "UTILITY_PAYMENT" map to different constants and that an unrecognised string yields null. It should also check that `parseOrNull` and Gson agree for every key. A similar test on the merchant-category enum should pin "EDICATION" to `EDUCATION`.